The provider held by ElementComponent2 and passed into the list-item composable is still typed as the project's own Provider7. The rest of the code base is moving to the standard javax.inject.Provider. This list-entry rendering path in Retry should take and pass the standard provider type, so the types line up with the updated components.

Right now, when Retry renders a list entry, it reads the ObjectSupplier in ElementComponent2's field c, calls get(), casts the result to Provider7, and passes it to CoroutinesBuildersKt.f along with a ListEntryModel built from the entry and the count in state.a.d. The same swap to javax.inject.Provider is being made in many places: ElementComponent2's constructors, RequestCoordinator, ProviderSwitch2 and others. Once those sites move over, a leftover cast to Provider7 here would probably not match what the supplier yields, and CoroutinesBuildersKt.f's parameter type probably changes too.

The fix is small. I import javax.inject.Provider and cast to it instead of Provider7. I don't add an adapter or keep Provider7 as an alias, because the code around it is dropping that type outright. The replace-group key, the count read and the call arguments stay as they are. I still need to check that the signature of CoroutinesBuildersKt.f accepts Provider and that nothing else in this file refers to Provider7. A test should check that a list entry renders without a ClassCastException, and that the value from get() reaches f intact.